When a PDF has no embedded files, the attachment tool fails instead of quietly doing nothing. This happens both when extracting everything with "-t" and when listing with "-l". A PDF without attachments is a normal input, so extraction should write nothing, listing should print nothing, and neither should throw.

Both routines that walk the attachments in extraerAdjuntos, which are probably the extract routine (the one that checks nombreAdjunto) and the listing one (the one with the counter i), take the catalog's NAMES dictionary and then its EMBEDDEDFILES entry, and use both without checking. A PDF with no attachments has no NAMES dictionary, or has one with no EMBEDDEDFILES entry. The code then dereferences null and most likely fails with a NullPointerException. I will guard both routines at the same place: if names is null, or it has no EMBEDDEDFILES dictionary, return early. An early return keeps the rest of each routine unchanged and covers the -l case with an empty path, which already prints nothing.

For tests, the PDF helper called with no names should build a PDF with no attachments. The extraction test will then run "-t" on such a PDF, which must not throw. The listing test will assert that the output for "-l" on it is empty. The extraction test calls the helper twice, so the helper can no longer create a fixed-name temp file. The second newFile("adjuntos.pdf") would fail because the file already exists, so the helper should ask for an auto-named file instead.